Tests for the market, lending, topics, pictorials and the question board all wait for on-screen text through a helper that lives on the social-features test class. Waiting until a piece of text shows up in an activity is not social-specific. It belongs with the shared test start-up helpers, next to opening an activity, finding text and waiting on a condition. Today every feature's tests depend on the social class for this basic step, which is misleading and couples unrelated tests. The goal is to wait for text through the shared helpers everywhere, with the tests behaving exactly as before.

Right now the tests wait for visible text by calling `Social.await(activity, text)`, and they use the view it returns. Sometimes they just confirm that the text appeared. Sometimes they click the view, tap it through `Part2.tap`, take its parent, or take its row through `Part2.row`. The same tests already use `AppStart` for everything else around that step. They call `AppStart.open` and `AppStart.next` to get activities, `AppStart.find` to check that text is absent, `AppStart.idle`, and `AppStart.await(description, condition)` to poll the stub server's store. Waiting for text is the one general step that sits on `Social`.

The reason to move it is ownership. `Social` is the place for opening the social screens; `Social.open("PICTORIAL")` and `Social.open("NEIGHBOR_HELP")` are still used and stay where they are. The text wait has nothing social about it. The market test uses it on the secondhand and lending tabs, on the item detail, on the category picker and on the lend form. The lending test uses it on the exchange screen. Keeping it on `Social` makes each of these tests look as if it depends on the social features.

So the activity-and-text wait should live on `AppStart` next to `find`, and every caller should switch over. I could leave `Social.await` in place as a thin wrapper and only change new code. That would leave two names for one thing and keep the confusing dependency in every existing test, so I'd rather change all the callers at once. The new `AppStart.await(Activity, String)` sits beside the existing `AppStart.await(String, condition)`. The first parameter types differ, an Activity versus a String, so I don't expect overload ambiguity even when the second argument is a lambda. I still need to confirm that the compiler picks the intended form at each site.

The behaviour has to carry over exactly. The wait must still return the matching view, because callers call `performClick`, `getParent` and pass it to `Part2.tap` and `Part2.row`. Its return type must stay the same view type, or those call chains break. Matching must stay the same too. Several strings use a full-width comma between the title and the description, such as "1 Child's bicycle，Good condition, fits 4 to 7 years". Some waits are for short fragments like "Week" or "per day". Whatever match `Social.await` does now, exact or contained, the moved helper has to keep, or these assertions would start passing or failing differently. The timeout and the failure message should also stay as they are.

Beyond this file, the idle-rent, topic, pictorial and quiz tests switch the same way, and probably other test files do as well. In each one I need to check whether `Social` is still imported for `open`. Where it is not, the import should go. After the switch, `Social.await` should have no remaining callers, and I should look at whether it can be removed.

No new test is needed. The existing tests are the check, and they should pass with the same screens and the same waits. The main risks are a match or timeout difference in the moved wait, and a call site that still names the old helper. A full test run covers the first, and a search for remaining `Social.await` uses covers the second.